The side menu has several faults. It crashes when the menu list fails to load or loads with no items. Tapping the MEG entry crashes, or shows no proper title. Opening a search result builds a broken link, so the app does not navigate to the item. Search result groups stay collapsed when they should open. An update broadcast that arrives without a package name crashes the fragment. The menu and search should keep working in all of these cases.

When the menu list is built, the code catches an exception and then calls menuItems.get(0).getTitle() at once. If loading failed, menuItems is probably null. If it loaded but is empty, get(0) throws. I want a null list to become an empty ArrayList of MenuSection, and I want to check the first item only when the list is not empty. An empty menu is better than a crash, and code further down can then treat the list as non-null. I still need to check that an empty list renders properly.

In the click handler, resources.getString is given R.id.menu_section_meg. That is an id, not a string resource, so the lookup probably throws Resources.NotFoundException. The code already uses the id, so I take the title from getResourceEntryName on it. That gives a stable name for handleMenuAction without adding a new string resource. The search-result link is built with "meglink:/", a single slash. The MEG link in the click handler uses "meglink://general/meg", so the prefix should be "meglink://" followed by entity name, "/", uuid. When a group has just been added and is not expanded, the code calls collapseGroup, which does nothing. It has to be expandGroup. In the broadcast receiver, packageName comes from getStringExtra and can be null. Comparing with the constant on the left, as in "android_i18n".equals(packageName), avoids the exception.

Tests should cover a null and an empty menu list without a crash, and a MEG tap that passes a non-null title. They should check that a selected search result produces "meglink://" plus entity, slash and uuid. They should check that newly added search groups are expanded, and that a broadcast with no package extra is ignored.